In createRenderers, the builders and the audio component are referred to by generic names: RenderersBuilder, PlayerBuilder, ProcessorChain and ComponentFactory. Nothing in those names says that one configures the video renderer, one configures the audio sink, one is the audio processor chain and one is the audio sink that AudioCodecRenderer receives. Readers have to trace each class to learn its role. The types should carry names that state their audio or video role. Renderer construction must behave exactly as it does now.

Right now createRenderers builds a RenderersBuilder from the primary context. It assigns the shared CodecFactory from secondary and sets timeoutMs to 5000, then marks the builder built and hands it to VideoCodecRenderer. It then makes a PlayerBuilder, checks and sets its built flag, and falls back to a ProcessorChain with an empty SampleProcessor array when processorChain is null. After validating capabilitiesProvider, contextHolder and attributes, it wraps the builder in a ComponentFactory and passes that to AudioCodecRenderer. The logic is fine. The trouble is that the type names hide what each object is. RenderersBuilder only ever feeds the video renderer. PlayerBuilder configures an audio sink. ComponentFactory is the sink itself, not a factory.

I will rename the types and leave the logic alone: VideoRendererBuilder, AudioSinkBuilder, AudioProcessorChain and DefaultAudioSink. The local variable names (renderersBuilder, playerBuilder, componentFactory) probably should change too. I will keep them for now so this step only swaps types, since field accesses such as built, processorChain, capabilitiesProvider, contextHolder and attributes read the same either way. Renaming the locals can come later.

The class declarations and every other reference have to change with this, including constructors, field declarations and whatever other call sites construct these builders. I still need to search the project to find them. The audio renderer's constructor parameter type probably needs to become DefaultAudioSink, or an interface it implements. There is no behaviour change to test. The useful checks are that the project compiles, and that createRenderers still returns the video and audio renderers in order, with the 5000 timeout and the empty processor-chain fallback intact.